The student works screen has three problems. List rows without a work image keep showing the image and tap action of a recycled row. Switching class keeps the old page number, so the first load after a switch can start on a later page. When no class has any child classes, the screen crashes. It should show an empty-class state and disable the class picker.

In the adapter binding, the work image gets loaded and given a click listener that opens PhotoViewActivity only when the item has an image. There is no else branch, so a recycled view keeps the previous row's Glide image and listener. I'll add one that clears the Glide request on ivItemStudentWorksWork and sets the click listener to null. In both class-picker callbacks named getSubmitData, I set selectId (and selectChildClassId in the first) and call getWorksList, but viewModel.current is never reset. Since the request probably pages from current, I'll set current to 1 before showing loading. Resetting it in the view model's fetch would be the wrong place, because the same call probably also serves load-more.

On the initial class load, the code filters to classes with non-empty children and then calls list.first(). That throws on an empty list. I'll guard it. If the list is empty, I hide loading, set the label to "暂无班级", hide ivActivityCountDownClass, disable clActivityCountDownClass, and return from the run block. The list area itself may still need an empty-state check. Tests should cover three things: recycling between rows with and without images, a class switch after scrolling past page 1 requesting page 1, and an all-childless class response not crashing.